On the "my prayers / Q&A" screen under the profile, tapping in and leaving before the first results arrive can crash the app. The Firestore answer comes back after the screen's view is gone, and the callbacks still try to hide the spinner. The screen also looks up its list under an id that is probably wrong, so loading more pages may not work. The app should survive quick exits, and paging should work.

Every success and failure callback in MePrayQAFragment hides the progress spinner through requireView(). The callbacks belong to the first query and to the load-more query. Once the user goes back, the fragment's view is destroyed, but the Firestore tasks still complete, and requireView() then throws IllegalStateException. The trailing ?. on findViewById does not help, because the throw happens before it. The fix is to use the nullable view?. so that a late answer simply does nothing to the UI. I would not try to cancel or unregister the listeners: Firestore's get() tasks are not easily cancelled, and calling itemAdapter.loadMoreComplete() stays harmless. MeCommentFragment has the same problem with view!!, so it gets the same treatment.

The RecyclerView handed to the load-more setup is looked up as R.id.content_rv. The list in this screen's layout is probably article_rv, so that lookup likely returns null and paging breaks. I need to confirm the layout id before changing it to article_rv. That lookup runs during setup, while the view exists, so requireView() is fine there.

A test should tap into the screen and press back at once, without letting the queries settle, then idle and check that nothing crashes. Another test should check that scrolling loads the next page.